The `setCmd` method in `CPageInfo` is hard to read. It pulls a URL out of nested JSON through a string of throwaway variables (`obj`, `obj_date`, `layObj`, `layObj2`, `layObj3`). It should be compact and easy to follow, and it must behave exactly as it does now.

Right now `setCmd` parses the incoming string into `obj` and takes its "Layout" object. If that object has "CMD", it walks CMD, then Init, then Argv, and finally reads the string "url" back into the `cmd` parameter. Each step gets its own local variable that is used once, apart from `obj_date`, which is used twice. A missing "Layout", "Init", "Argv" or "url" raises a `JSONException`, which the surrounding catch handles. I want a single named `layout` object and one chained expression for the lookup, keeping the `has("CMD")` guard.

I could switch to `optJSONObject` with null checks, which the nesting seems to invite. That would turn today's exceptions into silent skips, though, and change behaviour. I'll keep `getJSONObject` and `getString` so the same inputs still throw the same exceptions. How `cmd` is used after the try block still needs a look, but I'm not touching that.

Tests should pin down three cases:
- A complete Layout/CMD/Init/Argv/url payload still yields the url.
- A Layout without CMD leaves `cmd` unchanged.
- A payload missing Init, Argv or url still ends in the catch branch.